The follow button still shows its offline toast through the old toast helper, which the rest of the app is dropping in favour of the uikit ToastUtils2. Move this button onto ToastUtils2 so offline feedback is consistent with other screens. While doing that, tidy how the button looks up its text view and progress bar at inflation, replacing the cast with typed lookups that fail loudly if a view is missing.

Right now FollowButton imports com.bytedance.ies.uikit.toast.ToastUtils and calls displayToast(v.context, R.string.`in`) when the click passes the ClickUtils double-click guard but NetworkUtils reports no network. Other classes, such as the profile shop block, the recommended-user row and the hashtag toolbar, are moving their toasts to ToastUtils2 with the same displayToast(context, resId) shape. So here it is a straight swap of the import and the one call site. The message, the double-click guard and the online branch all stay as they are. I am not adding a wrapper or keeping both helpers. A wrapper adds indirection for a single call, and keeping both would leave this button out of step with the others. I should still check whether ToastUtils is used anywhere else in this file.

In init, textView is currently fetched with findViewById(R.id.v3) as AutoRTLTextView, and progressBar with an untyped findViewById(R.id.o1). I'll use the generic findViewById<AutoRTLTextView> and findViewById<View> with !!. A missing id in R.layout.en will then throw at construction, not leave a bad reference behind. The behaviour to pin in a check is narrow: with the network off, a tap that is not a double click shows the `in` string through ToastUtils2. Inflating the button should also still find both views.